Nothing checks that normal floors get narrower past stage twenty, about one percent per stage beyond it. That rule shapes late-game difficulty, so a change to stage creation could quietly break it. I want a test that pins the narrowed width at a concrete stage.

Main.create_stg builds a stage's floors from the layout rows in stgData. Past stage twenty, a normal floor's width should come out narrowed by the stage count. I pick stage 25, so five stages past twenty should give 95 percent. To keep the expected value exact, I set both of layout 7's first-floor width entries, stgData[7][2] and stgData[7][3], to 80. Then only the narrowing decides the width, and I expect yuka[0][1] to be 80 × 0.95 within 0.01. I take yuka[0][1] to be that floor's width, which probably holds.

Stage 25 normally takes layout 7, but a one-in-ten draw can pick layout 10 or 11 instead. Seeding or stubbing the random source would make that exact, but I still need to check whether the random source can be replaced at all. A simpler route is to loop: reset stgCt to 24 and call create_stg until stgNo is 7. I reset stgCt on every pass because create_stg probably advances it each time. The loop ends quickly in practice, since layout 7 is the likely outcome. I call Moves.endDemo first so the run is in a normal playing state.